Rotating or recreating the result screen while the gender and birth-date step is open loses the chosen gender and birth date, and saving then does nothing. Confirming weight and height as zero also blanks the shown weight and BMI. Both should survive.

BirthDateDialog gets its gender, birth date and listener only through setParams. When the screen is recreated, the system restores the dialog fragment tagged "ProfileDialog" without calling setParams. That leaves its fields at their defaults and its listener empty, so Save reaches nobody. I will have the dialog save gender and birthMillis in onSaveInstanceState and read them back in onCreateDialog. Because a listener cannot go into a Bundle, I will add a setListener method. At the end of onCreateView, BaseResultFragment looks up the restored "ProfileDialog" fragment and hands itself to the dialog through that method.

In the confirm path, the text watcher recomputes BMI from the field. But the direct showWeight and calculateBmi calls after it use the raw dialog values, so a zero overwrites the good result. Those calls should use the kept weightKg and this.heightCm instead of the parameters. Tests should check that recreation keeps the year and gender and still saves, and that onConfirm(0, 0) keeps the 70 kg weight and its BMI.